The screen manager's widget methods are being renamed: callers must now use `addWidget` and `removeWidget` instead of the old `add` and `remove`. The level-select screen still calls the old names when it shows itself and when it switches between its main, level, detail and action menus, so it no longer lines up with the screen manager. It needs to use the new names while keeping exactly the same behaviour: the same widgets shown and hidden, in the same order, for each menu switch.

In `onShow`, `LevelSelect` adds its background through `Assets.screenManager.add`. It then posts message 201 to itself through the queue, and adds the back and next buttons. In `handleMessage`, the branches for 201, 202 and the later detail and action branches each remove the menus that should not be visible and add the one that should. All of this goes through `add` and `remove` on the screen manager. Those entry points are being renamed to `addWidget` and `removeWidget`. Other components such as `Menu`, `MainMenu`, `BuildMenu`, `Visitor` and `FloatingTextLayer` are moving to the same names, so this screen has to follow.

I could keep the old `add` and `remove` as thin aliases so this class can stay as it is. That would leave two names for one operation, though, and every other caller is already being moved. So I'll rename the call sites here too and leave a single way to attach a widget to the screen. This is a pure substitution. I'm not touching any arguments, any of the `Message` posts, the reload of `worldProgress` through `Assets.findUserByName` (which may be null), or the level-greying loop.

The order of operations matters and stays the same. In branch 201 the three other menus are removed before `mainMenu` is added. The other branches likewise remove before they add, so a menu never briefly sits on screen next to one that branch removes. The main menu is still shown later through the queued message, after `onShow` returns, and not directly. I'll check that nothing else in this file still calls the old names. Other files renamed in the same pass, such as the screen manager's listener fields, are not referenced here.

A test should confirm that after `onShow` the background and both buttons are registered with the screen manager. After message 201, only `mainMenu` should be present among the four menus. After 202, only `levelMenu` should be present. The action branch should leave only its own menu attached, and the detail branch should swap `actionMenu` for `detailMenu`. The main check is simply that the class compiles against the renamed screen manager API.